Typing into the working-days field on the exam attendance screen can crash the app. This happens when the text is not all digits, or when it is a number too large for an int. Such input should simply be ignored. Valid input should still set the working days and reset every student to absent.

Right now `afterTextChanged` in `WorkingDaysWatcher` first assigns `selectedStudentId` by calling `Integer.parseInt(text)` on any non-empty text. It only checks `TextUtils.isDigitsOnly` after that. So any non-digit character, apart from a leading sign before digits, throws `NumberFormatException` before the guard ever runs. A digit-only string past int range also throws, and it would throw again inside the guarded block. Empty text is treated as zero on both paths.

I'll drop the early parse and put the parse inside the digits check, wrapped in a try/catch that returns on `NumberFormatException`. That way the field, the adapter and the student list stay untouched when the input is bad. `selectedStudentId` appears to carry the working days that the upload sends, so I'll set it from `adapter.workingDays` once the parse succeeds. It then always matches the adapter instead of being parsed twice.

One behaviour change: for rejected input, `selectedStudentId` now keeps its previous value. Before, the app crashed, except that a signed number such as "-5" was stored in `selectedStudentId`. Tests should cover letters, an overflowing digit string, empty text giving zero, and a normal value that updates both fields and sets each student's absent days.